A reader who closes an EPUB partway through a later chapter and opens it again from the reader module, with no page passed by the host app, should land where they stopped. At the moment that is not guaranteed: the position has to reach the server when the book closes and be fetched back before it opens again. Otherwise the book can reopen somewhere else, such as the start. The wanted behaviour is that the same chapter loads and the same page within it shows, for example page 3 of 4 in chapter two.

The existing close test in this class already proves part of the round trip. It opens an EPUB through an explicit intent with media_path, booktype, book_id, UserID, token and version, presses back, and polls the server's getLastPageAccessed until LastPageFolio is non-empty, then checks that the folio's page is 1. What nothing covers is the return half. When the book is opened again without a page from the host, the activity has to ask for the stored position and use it to choose both the chapter and the page inside it. I want to pin that down, and I want it to come from the module's entry path rather than from hand-built intent extras.

The module path goes through ReaderStart. I set its server and token, and its intent(book) builds the launch intent. The other tests in this change use its intent(book) as well, though without setting server or token. For example, the TOC test now opens its book with new ReaderStart().intent(path) and no longer installs the book first. The server URL I poll uses id 7, so ReaderStart probably sends book id 7. That is worth confirming before I rely on it.

The extras in the existing test also change. book_id becomes 7L instead of 7, and the fixed-layout and PDF tests do the same with 9L and 5L. The activity probably reads book_id as a long now, and an int extra would then fall back to the default and silently lose the id. Every caller that builds the intent by hand needs that fix, and any other callers beyond the tests still need a look.

The new test logs in against a local DralanixServer to get a userToken. It then opens the book, invokes the Contents item, taps the second entry of the list that appears as the container's second child, and reports a chapter of 4 pages with onChapterPages(800, 4). Next it moves to page index 2 with onPageChanged(2), which shows as "3 / 4", and presses back. After pause, stop and destroy, it polls the server the same way the first test does, up to 250 tries 20 ms apart, idling the main looper each time so queued work can run.

Then it opens a fresh activity with the same ReaderStart intent. It checks that the EpubPaginationView's last loadDataWithBaseURL data contains chapter two's paragraph. After onChapterPages(800, 4) it checks that the page label begins with "3 / 4". Those two assertions separate the cases that matter: restoring the chapter but not the page, and restoring a page in the wrong chapter.

One edge case is shared state. DatabaseManager is a singleton, so a previous test's database could leak into this one and let the position come back from local storage instead of the server. I clear its instance by reflection at the start, as if in a new process, and the TOC and fixed-layout tests do the same. WorkManager needs initialising if no one has done it yet, because the close path probably hands the upload to background work. The page index is zero-based in onPageChanged but one-based in the label, which is why 2 shows as "3 / 4".